When the system ends a permission request without an answer, the app crashes instead of treating it as refused. This can happen with the storage request on first launch or with the camera request from the home screen's camera page. In that case the permission result comes back with empty arrays. It should behave like a denial and open the permission settings screen for the matching type, "media" or "camera", so the user can still grant access.

In MainActivity.onRequestPermissionsResult, both the storage request (PERMISSION_CALLBACK_CONSTANT) and the camera request (code 16) read grantResults[0] directly. When the system dialog is dismissed without an answer, the results array is empty, so that index throws and the activity dies. The fix is to treat an empty array as a refusal. Each check then opens openSettingActivity with "media" or "camera" when grantResults.length is 0 or the first result is not PERMISSION_GRANTED. I'm leaving the rest of the logic alone, including the rule that only the first result decides for the storage request. I'm not dropping the result instead, because then the user would be left with no permission and no path to grant it. The settings screen is already where a refusal goes.

The test in GalleryTest needs a helper that delivers the permission activity's result with empty name and result arrays, as the system does when it cancels. It then drives both paths. The first is a fresh MainActivity: accept the intro dialog, interrupt, and check that the next activity carries permission_type "media". The second is the home screen opened with storage granted: switch the pager to page 1, accept the camera dialog, interrupt, and expect "camera". The test should prove there's no crash and that the right type is forwarded.